In RemoveVipCmd, several service-removal methods put the combined result of their sub-removals into a temporary variable that exists only to be returned on the next line. This clutters the code and trips static-analysis warnings. Tidy it with no change in behaviour.

The removal methods in RemoveVipCmd (removeBjVipService, removeWyJsService, removeGjWyJsService) each call the sub-removals and log the individual booleans. Then each assigns their conjunction to a local removeResult and returns that local straight away. Nothing else reads removeResult, so the local adds nothing. It is the usual "immediately returned local variable" finding that linters flag. I'll return the boolean expression directly in all three places and keep the log.info calls exactly as they are, so the logged values and message text don't change.

Behaviour is identical. The sub-removal calls still run before the return, because they are assigned earlier, and the && short-circuit only touches variables that are already computed. It doesn't trigger any calls. Nothing outside this class needs changing. A test should still pin down that each method returns true only when every sub-result is true and false when any one of them is false, especially the three-part case in removeGjWyJsService.